The onRemoved callback of PostCard, both the composable and the explicit-composer form in FeedComposables, is typed with the opaque R1.a_2. Callers in other files are moving to standard Kotlin and Compose types, so this parameter should take an ordinary no-argument function type that callers can pass directly.

Right now PostCard declares onRemoved as a nullable R1.a_2<*>, and so does the FeedComposables.PostCard wrapper. The wrapper forwards it through invokeComposable, and passes null instead when defaults.keepsDefault(2) says slot 2 keeps its default. The name R1.a_2 is unclear. Its use here is a callback with no arguments, and the sibling code is switching those callbacks to Function0. That sibling code includes PostItem's onRemove and DarButtonContent's onDone, and DarButtonContent casts its remembered click action to Function0. If PostCard keeps the old type, PostItem no longer matches it.

I plan to change only the parameter type, to Function0<*>?, in both signatures. Nullability, the default of null, and the keepsDefault(2) handling stay the same. I don't want a Kotlin () -> Unit type, because the star projection keeps the current variance and Java callers already pass a raw Function0. Other uses of R1.a_2 probably still need a check. A test should confirm that PostItem's onRemove reaches PostCard and is called on deletion, and that the wrapper passes null when bit 2 of defaults is set.